When a number is typed on the DTF distance or frequency keys, no units keys appear, so the value cannot be given units the way other typed values can. Also, if another screen replaces the units keys while a value is being typed, the entry field is left open and the old menu is still held. Typed values should behave the same on every key, and leaving the screen should close the entry cleanly.

Today `showUnitsKeys` returns early when `getMenuPanel()` is null. The DTF distance and frequency editors are put into the shown menu by hand, so they have no panel and never get units keys. For these editors I fall back to the screen manager's right menu panel. I keep the `savedMenu` guard as its own early return, so a second call still does nothing. The units menu is built around one item, and the other way the units keys can go away is another menu taking their place. I give that item a `removeNotify` that clears `savedMenu`, clears the field and calls `uninstallField()` when the item is removed while the menu is still saved. Otherwise the entry would stay open and `savedMenu` would hold a stale menu.

That hook also fires during a normal restore. So `restoreMenu` has to null `savedMenu` before calling `installMenu`. If it did not, the hook would take an ordinary units choice for leaving the entry and close the field. `TrimodeActuatorButton.removeNotify` now calls the editor's `removeNotify` instead of `uninstallField`. Its comment says the field should close unless the units keys took the menu's place, which the editor's own `removeNotify` probably decides; I still need to check that. Tests should cover typing on a DTF key and seeing the units keys, choosing a unit and getting the old menu back, and switching screens mid-entry so the field closes.